The maximum saccade distance, 10 words back or forward, is written as a bare literal in the parallel sentence world's saccade-programming loop. It is also repeated in the serial world. Both should read one shared limit so the two state spaces cannot drift apart if the distance is tuned.

In SentenceWorldParallel, the loop over timeInSaccadicProg clips the request range with minOf(10, eyePosition) going back and minOf(10, getSentenceLength() - eyePosition) going forward. It then enumerates every nonzero saccRequestDistance in that range. The serial SentenceWorld hard-codes the same 10 in maxBack and maxFwd. The comment says the parallel code mirrors "the programming states, as the serial iterator makes them", so the two must agree exactly. Today that agreement rests on two separate literals. I'll point both at a single constant on ReadingPolicy, MAX_SACCADE_DISTANCE, since the policy is probably where the action range is defined anyway.

Behaviour does not change as long as the constant stays 10. The clipping at sentence edges is untouched: eyePosition bounds the back reach and the remaining length bounds the forward reach. A test should check that the parallel and serial worlds generate the same set of saccade-programming states for a given sentence. It should also check this near the start and end of the sentence, where the clipping applies.